Several activities hand list items to detail screens through a Bundle with a redundant explicit cast to Serializable, and each keeps a java.io.Serializable import only for that cast. This is noise that hides the real requirement. The item types should be passed directly, with the cast and the unused import gone.

In ZYTJActivity, both click handlers put an item into a Bundle under "finWork". The unfinished row comes from teaList and goes through startActivityForResult with changePosition recorded. The finished row comes from teawcList and goes through plain startActivity. Each call casts the element with (Serializable). If TeaWorkDetail already implements Serializable, and it probably does since the other screens' value objects are passed the same way, then putSerializable accepts the element as it is. The cast adds nothing at compile time. It only moves a missing-interface mistake from a compile error to a ClassCastException on tap. Dropping it makes the compiler enforce the requirement, which is better than a note saying the cast must hold. Once the cast is gone, the java.io.Serializable import in this file is unused and goes too.

The same cleanup applies in WorkSCActivity, ZXZJActivity, ZTHDActivity, CZRZActivity, JKYZActivity and InboxInfoActivity. In CZRZActivity the comment about the cast throwing becomes stale and needs trimming. The keys, positions and result handling stay unchanged. There is no runtime behaviour to test beyond the build succeeding. If any value object is not actually Serializable, compilation fails, and that class needs a look.